The download-URL step in DownloadRunnable stores the result of TransferFileHttpApiCore.getDownloadUrl in a local called response2. There is no first response anywhere near it, so the "2" hints at an earlier call or a retry that does not exist. That makes the block harder to read and review. The variable should get a plain, accurate name, and the download behaviour and error messages must stay exactly as they are.

Inside the run loop, the code calls getDownloadUrl(context, resId.longValue(), 1) and keeps the CommonResponse2<DownloadUrlInfo> it returns in response2. It then checks that response in order: null, code equal to -1, any other non-zero code, and null data. Each failure throws newErrorException with its own message, and the -1 case comes before the general non-zero check so it gets its own text. After that, getData() goes into res, and res fills the bucket name, bs2 name and token on mission. The "2" in the local name probably just echoes the CommonResponse2 type. Within this block it points to no other response, so I'll rename it to response.

This is a rename only. The order of the checks, the -1 branch before the non-zero branch, every message string, and the use of res all stay as they are. The only thing that changes in the output is the variable. I must replace every use inside this block, including the code placed into the bs1 message, so no reference to the old name is left behind. Before I settle on response, I still need to check that no other local or field called response is in scope in run(), because a clash would fail to compile or, worse, shadow something. No test should change: the error paths for null, -1, other codes and missing data should give the same exceptions as before.